The vodka drinking procedure, and the other drink procedures in the mod, build every potion effect with redundant casts: integer literals are wrapped in (int), sometimes with extra parentheses. This is noise that makes the effect tables harder to read and review. We want plain integer literals everywhere, with identical durations and amplifiers, so that balancing the drinks later is easier.

In ProcedureVodka, each effect is applied through func_70690_d with a new PotionEffect whose duration and amplifier are literals like 400, 800 or 200, each written as (int) 400 and (int) 0. These are already int literals, so the casts do nothing at compile time and nothing at run time. The same pattern shows up in the other drink procedures: the elite vodka, the vodka and elite vodka bottle systems, and the moonshine bottle system. It also appears in the ItemStack count and the func_190920_e argument, written as (int) (1). I only want to strip the casts and leave every number as it is. All amplifiers in this file stay 0, and the durations stay 400, 800, 200, 800 and 800, matched to the same MobEffects fields. I am not touching the instanceof guards or anything else about how the effects are applied.

A fuller refactor, such as pulling the effects into a shared table or helper, would also be tempting, since these procedures repeat the same shape. That would change structure across many files, though, and make it harder to confirm that nothing shifted. A plain literal cleanup is easy to verify by eye. Behaviour should not change at all, so a test or manual check only needs to confirm that drinking vodka still grants the same five effects with the same durations and level I. The remaining drink procedures still need a look for the same casts.